On the profile screen, leaving edit mode (saving or cancelling) can leave the soft keyboard on screen. A valid phone entry also fails to clear a stale phone error, because it hides the email error instead. The keyboard should close, and each field's error should track its own input.

In reEnableInterfaceAndHideSaveCancelButtons, hideKeyboard is the last call. By then the fields have been made non-focusable again, so that a tap reaches their click listeners and starts editing. Once the focused field loses focusability, it probably no longer holds the window's input connection. Hiding the keyboard at that point may then do nothing, and the keyboard stays up. The fix is ordering, not a new mechanism. I call hideKeyboard first, while the focused field still owns the keyboard, and add a comment so nobody moves it back. I leave hideKeyboard itself alone.

Separately, the phone validation's else branch sets profileEmailError to INVISIBLE where it means profilePhoneError. A fixed phone number therefore keeps its error, and it wrongly hides a valid email error. Tests should check that the keyboard is hidden after save and after cancel. They should also check that correcting the phone clears only the phone error.